The product page's details view currently works by scrolling the whole container down to a second, full-height page stacked beneath the first. We want the details view to appear on top of the product page instead, and to disappear again when it is pulled down from its top. The product page should stay in place underneath, so closing returns the user to exactly where they were.

Right now SlideDetailsLayout is a vertical LinearLayout. It overrides onMeasure to force every child to the container's full measured height. setStatus then calls scrollTo(0, getHeight()) to bring the lower page into view, or scrollTo(0, 0) to go back. So the upper page is moved off-screen by the container's own scroll offset, and the layout depends on that forced measuring. I want the details page to cover the upper page rather than push it away. Switching the base class to FrameLayout gives me stacked children for free: the second child lies over the first, and neither needs the custom onMeasure or the vertical orientation. Opening and closing then become a matter of getChildAt(1) being VISIBLE or GONE, with no scroll offset to manage. I also update the class comment to describe the overlay behaviour.

This assumes the layout always has exactly two children, with the details view second. The XML that uses this widget probably needs checking so the details view comes after the main content and starts out GONE. Otherwise it will cover the page on first draw before any status is set. The touch handling in between is untouched, but it still needs a look to confirm it no longer relies on the scroll position. A test should check that OPEN makes the second child visible and CLOSE makes it GONE. It should also check that the first child stays where it was and that the listener gets each status change.